The news category artwork has two visual glitches. The bottom fade does not always reach solid surface colour, so icons can show through the lower quarter. The rounded corners can also show wrong pixels behind them. The card should fade cleanly to the surface colour and have properly see-through corners.

In draw, after restoring the canvas, I fill the area from 44% height down with a LinearGradient from transparent to surface, clamped so the bottom quarter should be solid. The gradient uses the shared paint, and a shader's output is scaled by the paint's alpha. Something earlier in draw probably leaves a reduced alpha on that paint while drawing the icons, so the "solid" bottom comes out partly see-through. The color helper sets colour without resetting alpha explicitly. I will reset alpha to 255 just before setting the gradient, so the fade is right whatever ran before it.

Separately, getOpacity returns OPAQUE. The outline and the clip in draw both use a 15% corner radius, so the corners are really transparent. Claiming opacity lets the framework skip drawing behind them, which can leave stale pixels there. TRANSLUCENT is the honest answer. setAlpha and setColorFilter remain no-ops. A test should check that the bottom rows render as pure surface colour and that a corner pixel is transparent.